The fragment that sends the signed-up-for request still casts the entries it reads from JSONParser.getClubData() to ClubInfo, and casts the club's DJ entry to DJInfo. The accessors now return typed lists, so these casts are just noise, and the imports exist only to support them. Clean them up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

Today SignedUpForFragment builds its request from the first club in JSONParser.getClubData() and that club's first DJ. It casts the club entry to ClubInfo and the DJ entry to DJInfo before calling getId(). The parser accessors probably return typed lists now. The same cast on getClubData()/getClubList() is being dropped in SongListFragment, SongListFragmentNew and ClubListFragment, so the casts here are redundant, and the ClubInfo and DJInfo imports serve nothing else in this file. I'll drop both casts and both imports. I'm not adding null checks or other defensive code, because that would go beyond a cleanup.

The behaviour has to stay identical. It still reads get(0) on the club list and on that club's DJ list, so the existing comment still holds: both lists need at least one entry or get(0) throws. I'm not fixing that here. The club_id parameter is still built from the selected club id. I should make sure getDjList() is typed to return DJInfo; otherwise getId() won't compile without the cast. A test only needs to confirm that the request's club_id and DJ id still come from the first club and its first DJ.